The points screen code uses confusing local variable names. In the header's list-building loop, the current entry is called `mData1`, which reads like a member field and is easily mixed up with the `mData` list. The HTTP helpers in the activity are called `mHttp` and `mHttp1`. The names should say what each variable holds, with no change in behaviour.

In PointsHead, the loop takes each `ScoreListData.ScoreData` from `mData` and fills `tv_time`, `tv_action` and `tv_score` from `getCreated_at()`, `getName()` and `"+" + getScore()`. It then adds the inflated view to `layout_content`. The element variable is named `mData1`. The `m` prefix usually marks a field, and the trailing digit makes it look like a second copy of `mData`. I'll rename it to `scoreData`, which says plainly that it is one score entry. I'm not adding a separate field or restructuring the loop, because this is purely about readability.

I'm doing the same cleanup in PointsActivity. There `mHttp` and `mHttp1` become `scoreHttp` and `rankHttp`, after the endpoint each one calls. Every variable is local, so only its own declaration and uses need editing, and no outside callers are affected. No new test is needed. A build plus a check that the points list still shows time, action and "+score" per row is enough.